The collector that flattens the latest upstream value into a flow reads screens and their state. What the binding layer needs is for it to follow the current toolbar's visibility flow. It also has to be usable from Java as a transformLatest body, which it cannot be today.

Today FlatMapLatestCollector is a FlowCollector that wraps a downstream collector. Each emit casts the value to Screen and emitAll's that screen's state into the downstream. It cannot serve as the transformLatest body, because transformLatest wants a suspend (FlowCollector, value) -> Unit and not a collector bound to a fixed downstream. The data it follows is also the wrong data: the binding code now needs the toolbar's visibleFlow rather than a screen's state.

So I make it a function type of suspend (FlowCollector<Any?>, Any?) -> Unit. The downstream arrives in invoke, and the constructor property goes away. I add an (arity, completion) constructor for the form Java constructs it in, and it ignores both arguments. I keep the existing contract: a wrong type throws ClassCastException, and emitAll suspends until the flow completes, which transformLatest cancels when a newer value arrives.

The Java call sites need a look so they build it the new way. A test should check that each new toolbar value's visibility is emitted and that an older toolbar's flow stops emitting once a newer toolbar arrives.